This serializable SimParams class does not compile. It declares its own SimParams but imports merlin.data.SimParams as well, and its references to SimParams.NavMeshRefinement depend on that clashing import. It needs to build again and still pick the correct navmesh refinement mode when reading older saved parameters.

The file declares a top-level class named SimParams and also has a single-type import of merlin.data.SimParams. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. The field initialiser and the readObject fallback both spell the enum as SimParams.NavMeshRefinement, and those references rely on that import. I could fully qualify merlin.data.SimParams.NavMeshRefinement at each use, but that is noisy in the nested ternary. Importing the nested enum merlin.data.SimParams.NavMeshRefinement directly and using the simple name NavMeshRefinement is cleaner. I still need to confirm that this class declares no NavMeshRefinement of its own, because that would clash the same way.

The behaviour has to stay the same. When navmeshRefinement is null after reading, it becomes EDGE_LENGTH if the deprecated maxEdgeLengthFlag is set. Otherwise it becomes TRIANGLE_AREA if maxTriangleArea is non-null, and NONE if neither applies. This runs before maxTriangleArea gets its default, which the comment says is required. A test should deserialize three older streams (edge flag set, area only, neither) and check they map to EDGE_LENGTH, TRIANGLE_AREA and NONE. It should also check that a freshly constructed instance defaults to NONE.